The search views report trending-search impressions and clicks through a utility named ThemeAdapter. Its name suggests theming, so readers misread what these calls do. The wanted outcome is a utility whose name says it reports search events, used consistently at every call site.

Right now TrendingSearchView calls ThemeAdapter.apply just before it loops over the list from getSearchDataList(9). The other search views do the same kind of thing. SearchResultLayout.prepareSearch, AllAppsHotView.setData, SearchHistoryView's click handler and HotItem's click path all go through ThemeAdapter with methods like apply, log and reportClick. These calls record search activity and have nothing to do with themes, so the class name misleads anyone reading the code. I want to rename the class to SearchEventReporter, not wrap it or add an alias, so that no second name for the same thing is left behind.

In this file the change is only the import and the call. It stays apply with the same argument, and the imports of FileLogger and SdkActions stay. TrendingSearchView2 used setTheme, and that call becomes report, so the utility class itself needs a matching method. Other callers may exist, and I still need to search the whole project for any remaining ThemeAdapter references. A compile check should confirm none are left. Behaviour should not change.